The battle tests and the campaign tests each carry their own private tap helper: finger down, one frame, finger up, then more frames. The two copies have already drifted apart. The campaign one waits two frames after release and the battle one waits only one, so a tap does not mean the same thing across suites. I want a single shared way for tests to tap the screen in stepped mode, living with the test device. Both suites should use it so that taps behave the same everywhere.

Right now BattleTest has a private tap(int, int) that sends ACTION_DOWN through device.touch, steps one frame, sends ACTION_UP, and steps one more frame. CampaignTest has a near copy, tap(float, float), that does the same except it steps two frames after release. Every call site goes through these helpers. In BattleTest that is the stage start button, the arrow-type buttons at y 450, and the four magic buttons. The difference is small but real, and it is exactly the kind of drift that makes a flaky assertion hard to trace.

I'll put one press(float x, float y) on Device, next to touch and frames, since it only uses Device's own primitives. I'll delete both private helpers and point every call at device.press. The int coordinates in BattleTest widen to float without any change. I'm standardizing on the campaign timing: one frame while held, two frames after release. The extra frame gives the game a full step to act on the up event before the test asserts. Adding a parameter for the trailing frame count would keep the inconsistency alive, so I'm not doing that. After removing the helpers, the MotionEvent import in both test files may be unused. Whether that matters depends on whether fire() or other code still calls touch directly, so I'll check.

The risk is BattleTest, which now gets one more frame per tap. Assertions right after a press, like the gold drop after the light-bolt button or arrowTwoBase becoming 2, should only get more settled. Sequences with exact frame counts deserve a second look, though. The check after the arrow button at x 407 runs frames(82) and then expects health to drop by exactly 7, and the until() loops have bounds of 50. I'll rerun the whole battle and campaign suites to confirm that the shared press keeps every expectation.